Several shop UI tests set up the same starting cart: two apples and one pear, added with the same SKU, spec and count arguments. Each test repeats this setup by hand, so the fixture can drift apart between tests. The tests should share one definition of this cart.

Today OrderDetailTest, CheckoutTest's setUp and three CartTest methods each call TestSupport.addToCart(101, "2.5kg", "普通装", 2) and then TestSupport.addToCart(102, "2kg", "默认", 1). The assertions in these tests depend on that exact cart: two rows, a badge of "3", and the apple row first. If one copy changes, its expected totals stop matching the other tests and nothing points to why.

All these classes already extend the abstract Shop base, which holds shared helpers such as cart() and post(). So I'll add a static twoCartRows() there and not build another TestSupport wrapper. Its doc comment states the prices (¥29.90 and ¥19.80), so anyone reading a total can check it. The order of the calls stays the same, because tests index Shop.cart().get(0) and get(1) and check that row 0 is 烟台红富士苹果. This is a pure refactor, and the existing tests are the check that nothing changed.